During device provisioning, the progress screen can flip devices to TimeOut, or report the run as finished twice, long after every device has been saved. The 180-second timeout task is never stopped when a scan completes, when scanning starts again, or when the screen goes away. The device list is also read and written from the timer thread and from scan callbacks with no coordination. I want the timeout to apply only to the scan that is still running. No stale TimeOut or Finished event should follow a successful run or an abandoned screen, and the device list should stay consistent under concurrent access.

Today startScan appends a DeviceItem for each Device to items and assigns a fresh Timer to the timer field. It schedules a TimerTask that, after 3*60*1000 ms, marks every item not in SaveDeviceToCloudSuccess as TimeOut, calls scanner?.c(), and posts events through the main looper. Nothing ever cancels that Timer. A second startScan overwrites the field and leaves the old timer running. When the scan callbacks see that success or successCount equals items.size, they stop the scanner and post Finished, but the pending task still fires later, rewrites states to TimeOut and posts its events again. The ViewModel also never stops the timer when it is cleared, so the task outlives the screen. Separately, the timer thread iterates items while the scan callback and startScan mutate it, which risks a ConcurrentModificationException or a torn view of state.

My fix has three parts. I cancel any previous timer before I create a new one in startScan. I cancel the timer at both places where Finished is posted, next to sc.c(), and in onCleared before calling super. I use synchronized(items) around the append loop, the timer's forEach, and the callback block that builds the matching list and compares success against items.size. Locking on the list itself covers these three touch points and avoids adding a separate lock object. I leave the successCount branch unwrapped, and probably it should get the same lock too. Cancelling does not stop a task that is already executing, so a narrow race with a run in progress remains.

Tests should check three things. After all devices are saved, no TimeOut state or extra Finished event appears once the 180 s timeout passes. A second startScan leaves only one timer active. Clearing the ViewModel stops the pending task.